When a member leaves the family group chat, the exit report (the one carrying the "2" flag) always says they spent zero seconds in the chat. The server gets a watch time of 0 no matter how long the member stayed, so time-spent statistics for family chats are useless. Leaving the chat should report the real time since entry, in seconds. Separately, the two local tip messages (type 41 and 1002) end up with a wrong status value, because their type code overwrites the 256 status that was set just before.

In the exit path, GroupApi.reportWatchTime is called with stayDuration / 1000 as the watch time. Only after that call does the code turn enterTime into a duration with SystemClock.elapsedRealtime() - enterTime and reset enterTime to 0. Then stayDuration is set to 0L anyway. So unless something else fills in stayDuration earlier, the report sends whatever it held before, probably 0, and the duration worked out afterwards is never used. The fix is to compute stayDuration from enterTime before the report is built, keeping the enterTime > 0 guard so that a second exit call does not report a stale or negative span. I leave the reset to 0 after the report as it is. The welcome-tip clearing does not change.

In the two tip-message builders, setStatus(256) is followed at once by setStatus(41) or setStatus(1002), so the 256 is lost. The Javadoc says setChildTipsType has to match a second field. The type code belongs in setSendStatus, so I move it there and update the comment to name setSendStatus instead of setMsgType.

A test should open the family chat as a signed-in member and let the main looper idle for 5 seconds. It then records how many stub-server log lines exist, pauses, stops and destroys the activity, and looks for the new /groupchat line with userstatus "2" for that room id. Its watchtime should parse to at least 5. That pins both the order of the computation and the seconds unit. Idling the looper probably moves SystemClock forward under Robolectric, but that is worth confirming.